Logging across the core Android library is inconsistent. Some classes call the logger in the util.log package and others go through a nested logger on a LogHelper class. We want every class, including CallLogService, to log through one entry point so that logging behaves uniformly and can be controlled from one place.

CallLogService currently imports Logger from the util.log package. It calls Logger.debug with the tag CORE_CALL_LOG_SERVICE to record the number, type and timestamp before calling saveCallLog. Other classes in the same codebase instead use LogHelper.Logger from util. Because of that split there is no single facade to route or filter output through, and I want to replace both with CoreLog in util.log.

This is a mechanical swap. I change the import and turn the debug call into CoreLog.debug, keeping the tag and message text unchanged. The same needs doing in the call log receiver and import service, the SMS receiver and lookup service, PhoneNumber, and the search services. CoreLog has to expose debug, info and error with the same (tag, message) signature, and I should probably check that it keeps the same level filtering as the old loggers. No behaviour test is needed beyond a successful compile and a grep showing that no references to Logger or LogHelper.Logger remain.